The feedback work screen no longer builds against the current shared APIs. Analytics, push statistics, cart handling, permission requests, the digital-download use case and the toolbar host contract have all changed shape, and this fragment still uses the old forms. The screen should compile and behave as before. Adding to favorites, removing from favorites and adding to the cart should still report the same events and push statistics. The cart badge should still refresh. Purchased digital files should still download after the storage permission is granted. The toolbar and bottom navigation should keep their current state.

Right now the fragment calls `yandexAnalytics` as an injected instance and `pushStatistics.sendStatistic` with an `eventName` from `PushStatisticsParams`. It builds the cart event payload from `eventType.eventValueFormat`, passes a nullable `context` to `CartHandler`, and calls `cartHandler!!.handleResponse`. It spreads `PermissionAwareRunner.storagePermissions` into `requestPermissions`, calls `downloadLinksUseCase.getDownloadLinks`, and overrides toolbar members such as `hasNoArguments`, `getSelectedBottomNavButton`, `onToolbarAction`, `refreshToolbar` and `isToolbarVisible`. The collection repository and the debug recommendation fragment are being moved to the new shapes at the same time, so this file has to follow or the build fails.

For analytics I switch to the `YandexAnalytics` object and to `pushStatistics.sendPushAppMetricaStatistic(...value)`, the same form the collection repository now uses. The cart event keeps the same `String.format` call with `safeDeal` first and `workId` second, but the template now comes from `additionalJsonParams`. The order matters: the analytics event, and for the two add paths the push statistic, still fire inside the coroutine before `addToFavoriteUseCase`, `removeFromFavoriteUseCase` or `addToCartUseCase` runs. The repository comment says they are recorded even when the call fails, and I keep that behaviour here too.

`CartHandler` now wants a non-null `Context`, so I pass `requireContext()`. This runs during setup, next to `setHasOptionsMenu`, when the fragment is attached, so it should not throw. Still, it replaces a silent null with a crash, and I want to confirm this code never runs before attach. The cart response goes through `updateCartCount` with `ResponseType.NETWORK`. I keep `resetState()` running first, so the new count is applied from a clean state, as the existing comment requires.

`requestPermissions` now takes the array directly rather than a vararg, so the spread operator goes. The download use case is now invoked as a function, so `downloadLinksUseCase(workId)` replaces the named method. The success and failure handling stays the same, including the `FeedbackWorkFragmentAction` with code 1 passed to `downloadFiles`.

The toolbar contract is the biggest shift. The interface now requires `getBottomNavButton`, `isCollapsed`, `isScrollable`, `clearSelection` and `hideKeyboard`, the same set the debug recommendation fragment implements. The old members are no longer overrides. I could delete them, but other code in this screen or its navigation may still call `hasNoArguments` or `getSelectedBottomNavButton` directly; that needs a check. So I keep them as plain functions and have `getBottomNavButton` delegate to `getSelectedBottomNavButton`, so `BottomNavButton.NONE` is defined in one place. For the new members I choose values that match the current screen: the toolbar is not collapsed, the content scrolls, there is no selection to clear, and there is nothing to hide on the keyboard. `isBackEnabled` stays `false`.

Tests should cover the following. Adding to favorites reports `ADD_ITEM_TO_FAVORITE` and the `ADD_TO_FAVORITE_STAT` push value before the use case, even when it fails. Adding to the cart formats the payload with `safeDeal` then `workId`, calls `resetState` before `updateCartCount`, and shows the added-to-cart toast. The `digital_purchased` path requests the storage permissions and then downloads the links. The toolbar host should report `BottomNavButton.NONE`, not collapsed, and scrollable.